The permission request step that handles still-denied permissions does not build. It imports a `GrantCheck` from a package that does not resolve, and it invokes the explain-reason callbacks through methods they do not declare. It should compile against the real PermissionX API and keep the same behaviour.

Today this request step adds `deniedList` to `OooO00o.OooOOO0`. It then calls `showRequestReasonDialog(..., true)` on `OooOOoo` if that is set, and otherwise calls `showForwardToSettingsDialog` on `OooOOo`. That fallback relies on the outer check guaranteeing that `OooOOo` is non-null. The `permissioncheck.GrantCheck` import and those two method names are not how the library's callbacks are reached. The sibling steps for manage-storage and overlay have the same problem, and the RxJava base observers similarly point at `rxbase`/`rxstreams` types. So this is one consistent realignment to the real APIs.

I keep the `GrantCheck` name as an import alias for `com.permissionx.guolindev.PermissionX` so existing references in the file still resolve. I call `onExplainReason` on both callbacks: the three-argument form with `true` on `OooOOoo` and the two-argument form on `OooOOo`. The precedence order and the `!!` fallback stay as they are. I still need to confirm that each callback interface really declares `onExplainReason` with those arities. A test should pin down that `OooOOoo` wins when both callbacks are set, that it receives the denied list with `true`, and that `OooOOo` gets the list when `OooOOoo` is null.